Our Leanback presenters and stylists reach straight into the library's internal fields: mOverviewFrame, mBackgroundColor, mActionsBackgroundColor, mDetailsLogoViewHolder and mState on the details overview presenter, mGridView and mShadowEnabled on list rows, mTitleView on guidance stylists. Those fields are implementation details of androidx.leanback. They can be hidden or renamed under us, which breaks the build or behaviour when the library changes. The movie details presenter should keep doing exactly what it does now (recolouring the overview frame and actions background, positioning and sliding the logo) while relying only on the library's public API.

In onBindRowViewHolder, the movie details presenter casts the holder to its ViewHolder. It takes the overview frame from the mOverviewFrame field and paints it with this.mBackgroundColor. It then finds details_overview_actions_background and paints it with this.mActionsBackgroundColor. In onLayoutLogo, it reads the logo view from holder.mDetailsLogoViewHolder and the current state from holder.mState. It slides the logo by the computed finalDistance when the state moves to or from 0, then stores the state in mPreviousState. Every one of those reads goes through a superclass or holder field instead of an accessor.

The fix is to swap each field read for the public accessor FullWidthDetailsOverviewRowPresenter already offers. Those are getOverviewView(), getBackgroundColor(), getActionsBackgroundColor(), getLogoViewHolder() and getState(). I could keep the fields and just hope they stay accessible, but that is the fragility I'm trying to get rid of. I also don't want to cache the colours in fields of our own, because the getters return whatever the presenter was configured with. Both state reads should use getState(). That way the comparison with mPreviousState and the recorded value stay consistent, and the animation still fires only on a real transition. The behaviour should be unchanged. The one thing to confirm is that getOverviewView() returns the same frame that mOverviewFrame pointed to, so findViewById still finds the actions background.

The same cleanup applies elsewhere. The row presenters move to getGridView() and the setSelectEffectEnabled / setShadowEnabled / setHeaderPresenter setters. The payment stylist moves to getTitleView() and getDescriptionView(). CustomGuidanceStylist gets explicit constructors. A test should bind a row and check that the overview frame and actions background carry the configured colours. It should also drive onLayoutLogo through the 1→0 and 0→1 state changes and check the logo moves only on real transitions.